After a user logs in, API calls made through the shared Retrofit client still send the session token that was stored when the client was first built. That is often empty, so authenticated requests fail until the app restarts. The OTA server address also cannot be changed at runtime: the client keeps whichever base URL it started with. Each request should carry the current stored token. API calls should also follow the OTA server address saved in preferences, falling back to the default base URL when none is set.

Today `getRetrofit()` forwards the `baseUrl` field, and `getRetrofit(String)` builds only while `retrofit` is null. Every later call gets the first instance back, whatever URL is passed. Inside that one build, `sessionKey` is read from `SPTool` under "TOKEN" before the interceptor lambda is created. The lambda captures that value, so every request for the life of the process carries the token as it stood at build time, and null becomes an empty header.

For the token, rebuilding the client on login is one option, but the simpler fix is to move the `SPTool` read inside the interceptor so each request reads it fresh. The null-to-empty fallback stays. For the address, the no-arg `getRetrofit()` reads the "OtaServerUrl" preference, defaulting to `baseUrl`. The builder runs again when there is no instance yet or when `retrofit.baseUrl().toString()` differs from the requested URL. An unchanged URL keeps reusing the existing instance.

There are edge cases to check. `HttpUrl.toString()` normalizes the URL, so a stored value that differs only in form (for example host case) would never match and would force a rebuild on every call. Retrofit also rejects a base URL whose path does not end in a slash. Each rebuild opens a new `Cache` on the same "cache" directory, which probably needs a look. The class comments should describe the new reuse rule. Tests should confirm that a token saved after the first request appears on the next one without a rebuild. They should also check that the same URL returns the same instance, a changed preference yields a client with the new base URL, and a null token still sends an empty `authorization` header.